The hand-written parcel reader for V2 no longer builds or works now that the nested endpoints type gets its parcel support generated rather than written by hand. V2, and the other configuration models that wrap such types, must still round-trip through a Parcel unchanged.

Today V2 writes itself by delegating to endpoints.writeToParcel(parcel, 0). Its Creator rebuilds the object by calling EndPoints.CREATOR.createFromParcel. That call assumes EndPoints exposes a CREATOR field that Kotlin code can see. If EndPoints is probably now handled by the parcelize plugin, that field is generated and cannot be referenced from Kotlin source, so this reference breaks. The same thing hits ConfigModel with BackendConfig and ClientConfig with VersionConfig. AppConfig still reads ClientConfig through ClientConfig.CREATOR, so ClientConfig's own companion CREATOR has to keep existing.

I could annotate V2 with @Parcelize too, but that rewrites its own serialization, and the Moshi-adapted models would need more checking. The smaller fix is to get the generated creator through kotlinx.parcelize's parcelableCreator<EndPoints>() and leave V2's manual write path and wire format as they are. The write and read paths still both go through the EndPoints parcel logic, so the order stays consistent. A test should write a V2 to a Parcel, reset the position, read it back through V2.CREATOR, and check the result equals the original. The same round-trip check belongs on ConfigModel and ClientConfig.